In TrialListenActivity, the lesson-loading call chain uses opaque short method names such as c, M4, I5, a4 and J5, plus a Schedulers.d() call. This makes the code hard to read and maintain. It should use the standard, readable RxJava names so the subscription, retry, threading and observer wiring are clear.

In loadLesson, the code builds a getLearnModel request and adds it to mCompositeSubscription through c. It chains M4(1L), I5(Schedulers.d()), a4(AndroidSchedulers.mainThread()) and J5 with a DisposableObserver<LessonResult>. The same kind of chains elsewhere in the project are being renamed the same way. There I5 becomes subscribeOn, a4 becomes observeOn, J5 becomes subscribeWith, c becomes add, and Schedulers.d() becomes Schedulers.io(). M4(1L) is probably retry(1L), since it takes a long count before the schedulers. I'll map the names one to one rather than restructuring the chain.

Behaviour should stay the same. The request retries once, subscribes on the io scheduler, delivers on the main thread, and hands the observer to the composite for disposal. The existing observer callbacks remain untouched. I still need to check the imports in this file for similar unclear names. A quick check that a failed first request is retried once, and that results arrive on the main thread, would pin this down.